The delimited-data reader misbehaves on short or broken input. If the file has fewer lines than the number it is asked to skip, loading never finishes. If a header was expected but is missing or shorter than the data, the column count comes out wrong, and it can even exceed what was counted from the data. If reading fails mid-file, the error is logged but iteration carries on as though rows remain. Loading should end cleanly in all these cases.

The constructor discards leading lines with a loop that runs while getLineNumber() is below skipLines and calls readLine() each time. Once the input is exhausted, readLine() returns null and the LineNumberReader count stops rising, so a file shorter than skipLines loops forever. I will make EOF end the loop as well. The header block then sets columnCount to lastNotNull + 1 unconditionally. When the header row is absent, that throws away the counts worked out just above. It can also yield more columns than those counts. Clamping it between 0 and the existing columnCount keeps the useful part, which is trimming trailing empty titles. Under the clamp, titles "a", null, "b", null still give 3 columns, a missing header gives none, and the count can never be negative.

In row reading, an IOException is reported, but currentRow keeps its old value and hasNextRow only checks maxLine. A caller can therefore keep iterating on stale state. I will clear currentRow and set a sticky failure flag that hasNextRow checks first. Callers such as SimpleDataModel are also moving away from ready() loops and toward rethrowing read errors. Tests should cover three cases: skipLines larger than the file, which must return, a missing or short header, which must give a sane column count, and an injected IOException, which must make hasNextRow false.